Click handlers across the app's fragments and presenters dispatch on raw integer type codes from list items, such as 10 for a product image or 0 and 1 for an item and a retry. Readers cannot tell what each code means, and an adapter and its handler can quietly drift apart. These codes should have shared, named values so dispatch is readable and consistent.

In ProductFragment, the OnClickItem passed to the product adapter switches on the type argument. The case for 10 casts the object to Img and opens ImageShowActivity with its image. The magic number says nothing about the intent. The same pattern repeats elsewhere: carts use 0, 11, 13 and 26, and the presenters and ticket screens use 0 and 1. Since the adapter delegates in ru.zenrovik.android.adapterdelegates are what send these codes, the names belong in that package. I'll refer to ButtonsConst.IMAGE there, and the delegate that reports image clicks probably should use it too.

The constants have to be compile-time int values, or they can't be used as case labels. IMAGE must stay equal to 10, or the image branch will stop matching what the delegates send. Behaviour must not change. The Img cast and the launch of ImageShowActivity remain as they are. A test can click a product image and check that ImageShowActivity opens with that image's URL.